The helper object in app.launcher is called CoroutineLauncher, but it has nothing to do with coroutines or launching. It writes values into the app's preferences file and logs Firebase analytics events. Every call site reads misleadingly. Examples are the home menu analytics in HomeFragment, the splash entry event, the fingerprint switch status and the sign-in token storage. A reader expects asynchronous work and finds a plain preference write or event log. Please give the object a name that says what it does. Behaviour, keys, event names and call order must stay exactly as they are.

Today HomeFragment imports app.launcher.CoroutineLauncher and calls its logEvent with the fragment's firebaseAnalytics instance. It does this once per home menu item inside the HomeMenuAdapter lambda. Multi-line labels are flattened for logging, so "Membership\nBenefits" is sent as "Membership Benefits" and "Recreational\nFacilities" as "Recreational Facilities". It makes one more call, "Home Membership Card", in the member card click listener before it delegates to ViewClickHandler. The object's own doc comment already describes it as "Preference writes and event logging used by the screens." The name is simply wrong for what it holds, and that is the whole problem.

I'm renaming the object to PrefsAndAnalytics and keeping it in the same package, app.launcher. This is a pure rename. I considered moving it to a utils or analytics package, or splitting preferences from analytics into two objects. Either would touch more imports and raise questions about where each function belongs. The two concerns sit together in one small object today, and the doc comment names both. A single name that covers both is the least disruptive honest option. Keeping the package means only the simple name changes at each call site. The putString function is marked @JvmStatic, so Java callers like BiometricAuthCallback and FingerprintSwitchListener can keep the static-style call PrefsAndAnalytics.putString(...). They only need the identifier swapped, with no Companion or INSTANCE access.

Every reference has to move together or the build breaks. In HomeFragment that means the import, the ten menu-item branches and the member-card listener. Elsewhere it covers ViewClickHandler's splash case, BiometricAuthCallback, FingerprintSwitchListener and PersonelInfoCountryObserver. It also covers PersonelInfoObserver for gender_data and race_data, SigninResultObserver for the access, refresh and login_web tokens, and probably more files I still need to search for. I'll grep for CoroutineLauncher across Kotlin, Java and any resources or ProGuard/R8 keep rules before calling it done. A keep rule or reflection lookup by the old name would fail silently rather than at compile time.

The edge cases are all about not changing behaviour by accident. The logged strings must stay byte-for-byte identical, including "IDP / Carnet", "Events & Activities" and the flattened multi-line labels. Otherwise analytics dashboards split into old and new event names. The preference keys must stay too: fingerprint_switch_status with "true"/"false", country_data, gender_data, race_data, user_access_token, user_refresh_token and login_web. Existing installs need to read what they already stored. Ordering matters as well. BiometricAuthCallback writes the flag before completeSignin, and FingerprintSwitchListener writes before touching the binding. I'm only substituting the receiver name, so both orders are preserved.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the menu-click mapping should pin down that each menu text produces exactly the expected event name. A test of putString against a test preferences file should confirm that the fingerprint and token keys still round-trip the same values.